Writing an OperationMessageBody into a Parcel crashes when it has no data map. A null map should be written and read back as an empty map. Also, the class overrides equals but not hashCode, so equal messages misbehave in hash-based collections.

Right now writeToParcel calls mData.size() and iterates mData.entrySet() with no null check. The comment says mData must not be null there, but nothing enforces that, so a body built without data throws a NullPointerException while being parcelled. I keep the format that writes the count first and then the key and value pairs. For a null map I write a count of 0 and skip the loop, so a reader that loops size times sees an empty map. I still need to look at the reading side to confirm that a count of 0 produces an empty map rather than null. If it does, null comes back as empty, which is the outcome we want.

The class also overrides equals but only defers to super.equals in the part I am changing, and it has no hashCode. I am adding a hashCode that folds the long mMessageId into an int, the same way Long.hashCode does. That only holds if equal objects always share mMessageId, so I need to check that equals and the superclass really compare by message id. Tests should round-trip a body with null mData and get an empty map back with the later fields intact. They should also check that two equal bodies give the same hashCode.